TrackWeightPresenter_Factory implements an unclearly named interface, ai.b_2, instead of Dagger's Factory type, like the other generated factories around it. That makes the dependency-injection wiring hard to read and to check. It should declare the standard Factory contract so its role is obvious.

Today TrackWeightPresenter_Factory imports ai.b_2 and implements b_2<TrackWeightPresenter>. It holds six providers, such as getInitialWeightDataUseCaseProvider and deleteEntryUseCaseProvider, and resolves them only inside get(). The name b_2 says nothing about that role, and the other Provider-holding factories shown here implement b_2 too rather than the Dagger Factory shape. The fix is to import dagger.internal.Factory and implement Factory<TrackWeightPresenter>. The fields, constructor and get() stay as they are. I prefer this to keeping b_2 as a local alias, because an alias would keep the meaning hidden.

The same rename is needed in the sibling factories, for example the water-domain use-case factories and the weekly-goal presenters. Related Kotlin helpers also move from nj.j_2 and nj.k_2 to Intrinsics and Lambda. The key risk is that b_2 might not match Factory's get() signature, which is worth checking. A compile is the real check, plus a test that get() returns a new TrackWeightPresenter on each call.